When a component with a base type is matched against another component that has no base type, ComponentMatcher throws a NullPointerException instead of just reporting no match. A missing base type on the other side should simply count as a mismatch, so matching works across mixed components.

In the matching branch where thisBaseType is non-null, the code calls matchBase(thisBaseType, allOtherBaseType) without checking the other side. matchBase immediately dereferences allOtherBaseType.getAnomer().getName(), so a null other base type ends in a NullPointerException, as the comment in matchBase already admits. I could make matchBase itself null-tolerant, but the caller is where both sides are known. Guarding there with allOtherBaseType != null, ahead of the && chain, short-circuits before matchBase or matchSubstitutions run. It reads like the sibling branch that handles a null thisBaseType. Once the guard is in place, the warning comment in matchBase is obsolete and goes.

Edge cases: this non-null and other null now gives false. Both non-null behaves as before. The else branch for a null thisBaseType stays as it is. A test should match a component that has a base type against one without, expect false with no exception, and check that matching base types still succeed.